BaseActivity still casts the results of findViewById to TextView and Toolbar, even though findViewById is generic and returns the right type. This is part of a wider code tidy-up. The goal is to remove the redundant casts so the code is cleaner and lint stops flagging them, with no change in behaviour.

In the snackbar helper, BaseActivity looks up R.id.snackbar_text on the snackbar view and casts it to TextView. In the toolbar setup, which only runs when showToolbar() is true, it casts findViewById(R.id.toolbar) to Toolbar before calling setSupportActionBar. Both findViewById calls are generic on the current support and platform APIs, so the casts add nothing. The target type is inferred from the assignment. I drop the casts and leave the lookups, the setSupportActionBar and setupToolbarImpl ordering, and the title colour call as they are.

The inferred type follows the declared variable, so I need the Toolbar import to stay the androidx one that setSupportActionBar expects. If the view were of the wrong type, it would still fail at runtime with a ClassCastException. No test is needed beyond a build and a quick launch of a screen with a toolbar.